Response handling for API calls should come from one shared result module rather than the older `ResponseHelper` in the api package. This activity, which saves a forum member's text setting, still calls the old helper. Switch it to the shared module so the project has a single response-handling path.

Today this activity sends its update request. In the callback it passes the response to `ResponseHelper.handleResult` from `cn.branonex.dratetia.api`, with a lambda that builds an Intent carrying `pendingValue` and the toggle state. The handlers now sit as top-level Kotlin functions in the result package, so Java callers reach them through `ResultKt`. Several other screens and adapters are moving to `ResultKt.handleResult`, `handleSuccess`, `handleGlobalResult` and `handleGlobalSuccess`, and this activity has to move with them.

The change is small: replace the import and the call site. The lambda body stays the same. I could keep a delegating `ResponseHelper`, but two entry points would blur which one is meant, so every caller moves together. I still need to check that the `handleResult` signature and its lambda return type match what the Java lambda gives. A test should confirm that a successful response still returns the intent extras, and that an error response is handled the same way as before.